The shared LiveData base activity no longer fits its base classes or the event helpers. The view model is now reached through a nullable accessor rather than a property, and error codes and one-shot events come from the event package. Screens should still show toasts, react to position events, and log out on error 7001 or open pairing on 7002, so this activity has to follow.

Right now LiveDataActivity reads a `viewModel` property and wires `eventLive`, `intEventLive` and `ErrorReporter.errorCodes` through `FunctionObserver` from app.util. The base binding classes now declare `abstract fun getViewModel(): VM?` in place of a property, and BaseNavActivity probably inherits that from the new BaseBindingActivity. So every `viewModel?.` here has to become `getViewModel()?.`, including inside the logout coroutine. Error reporting and observers now live in app.event, where ErrorReporter exposes `data` rather than `errorCodes`. I'll switch to `EventObserver` and spell out the type arguments (`TextSpec` for toasts, `Int` for positions and error codes). Inference through the nullable call chain is probably not reliable, and the lambda bodies keep reading `it.text`, `it.kind` and the int code. LiveDataFragment gets the same edit so both bases behave alike.

The null case stays as it is. With no view model, nothing is observed for toasts or positions. On logout, neither `AppSession.user` nor the repository is cleared, but login still opens, and the existing comment says so. The error-code `when` still handles only 7001 and 7002. Because `eventLive` is probably fed from EventBus's shared `liveData` now, a test should post one message and check that it turns into a toast. It should also push 7001 and 7002 through `ErrorReporter.data` to check logout and pairing, and check that a null view model does not crash.